In the account recovery activity, the binding for the recovery list's "no data" view has a name, `informationHot`, that says nothing about its role. Readers have to trace its uses to learn it is the empty-state layout. Give it a name that states its purpose. Behaviour must not change.

The activity keeps a nullable `SaleaccountRecoveryOrderNodataBinding` in a private field called `informationHot`. During view setup it is inflated from `layoutInflater`, and then its root is passed to `recoveryAdapter?.setEmptyView(...)` with `!!`. A comment above the inflate warns that it must come before `setEmptyView`. The binding's only job is to be the empty view of the recovery adapter, so I'll rename the field to `emptyBinding`.

This is a pure rename. The type, the nullability, the order of inflate before `setEmptyView` and the `!!` dereference all stay as they are, and I keep the ordering comment. The field is private, so its references should all be in this class, but I'll still search the project for `informationHot` to catch anything left over. No test should be affected. The only thing to confirm is that the build succeeds and the empty view still appears when the recovery list has no items.